The test that checks a valid bond passes ValidationManager.validateByException only builds the document by hand through the generated beans. It never shows that a document read from actual FpML XML, namespaced and carrying currency and maturity, validates cleanly. We want the positive case to use a parsed bond document, so the validator is tested on the input users really feed it. The negative cases should keep using the beans to aim at single faults.

Right now validDocumentPasses creates a Bond, adds an instrumentId with INSTRUMENT_SCHEME, sets a description and a BigDecimal coupon rate, wraps it with bondDocument, and runs validateByException on the result. That checks that the bean-built structure is consistent with the metadata. It does not cover the route most users take, which is parsing XML through the model's Source. A parsed document can carry attributes, namespace-qualified elements and typed values such as dates that the hand-built path never touches. So a fully populated document coming through the parser is never validated in this test.

I'll replace the bean-built case with validParsedDocumentPasses. It holds a small inline bond in the FpML-5 confirmation namespace with an id, instrumentId, description, currency, couponRate and maturity. It gets the document root element through Fpmlconfirmationprocesses54DocumentRootElement.getInstance(), asks element.getModel().source() for a Source, feeds it a UTF-8 ByteArrayInputStream, and validates the object returned by readObject. readObject can throw IOException, so the test declares it. The imports change to match: Element, Source, ByteArrayInputStream, IOException and StandardCharsets come in, and BigDecimal probably goes out if no remaining test uses it. I also need to check whether bondDocument is still used by the failure tests.

I keep the failure cases on beans because there each test breaks exactly one constraint. The class Javadoc should say that the valid document is parsed and the invalid ones are built. The test should pin down that parsing plus validation raises no exception for a complete, correctly namespaced bond.